Version comparison logic is duplicated: SaveUpNewFragment carries its own private numeric version comparer, while FADUtil's force-update check does the same part-by-part comparison inline. Both places should share one comparison so they always treat versions like "1.10" vs "1.9" the same way.

Today SaveUpNewFragment has a private compareVersions that splits on dots and treats non-numeric parts as 0. It uses this to decide whether missionAdAreaView and adJoeAreaView are shown when the installed version is not newer than the server's current_version. FADUtil.isForceUpdate walks the same kind of parts through versionPart with Long.compare, but it only returns a boolean. I want one public compareVersions in FADUtil that returns negative, zero or positive, and isForceUpdate then becomes compareVersions(server, installed) > 0. The fragment calls FADUtil.compareVersions and drops its own copy.

One subtle difference: the Kotlin copy used toIntOrNull, while FADUtil parses parts as longs through versionPart. Huge parts may now compare differently, but that is probably harmless. The fragment's visibility branch has to keep the same <= 0 meaning. Tests should pin down "1.10" > "1.9", "1.0" == "1", non-numeric parts counting as 0, and isForceUpdate returning false for equal versions.